In the update dialog layout, the title text view's id is held in a local variable called `leftId`, which says nothing about what the view is. The line layout is positioned below the title using that id. Give it a name that says it is the title's id, so the positioning logic reads clearly and is easier to maintain.

The update screen builds its views in code. A TextView styled with a text color and a 16*scale pixel size gets the id 1 through a local named `leftId`. Later, `line1Lp` uses that id with `RelativeLayout.BELOW` so the line layout sits under the title, centered horizontally. The name `leftId` suggests a left-aligned element, not the title, so anyone reading the BELOW rule has to trace back to learn what it is anchored to. I'm renaming the local to `titleId` in all three places: its declaration, the `setId` call, and the rule that uses it. The value 1 and the `@SuppressLint("WrongConstant")` annotation stay as they are, so layout behavior does not change.

Other ids in this method may have similarly vague names, and the other files changing alongside this one probably need a look for the same pattern. Since nothing behaves differently, the only check needed is that the screen still renders with the line directly below the title.